In UpcomingMatchesFragment, two local names say something other than what they hold, and that makes the match-parsing code hard to follow. The FirebaseDatabase instance is called firebaseAnalytics, though it has nothing to do with analytics. The value read from a match's "o" child, which falls back to the first-innings summary plus one, is called valueOfOneCrore, though it is the chase target. Please rename both so they describe what they hold. Behaviour, the database reference, the parsing and the arguments passed to MatchDetails must all stay exactly the same.

The fragment sets up its database reference once. When databaseReference is null, it gets a FirebaseDatabase instance for the FirebaseApp and the configured URL, then takes the "liveMatches2" reference from it. The local holding that instance is named firebaseAnalytics. That name suggests the analytics SDK and could lead a reader to think an analytics object is involved. It is only used for that one getReference call, so renaming it to database is purely local and does not touch the reference or the listener guard.

The second name matters more for understanding the code. In the per-child parsing loop, valueOfOneCrore starts empty. It is filled from child "o" when that child is present. Later, if it is still empty and team_d equals "2", it becomes Integer.parseInt(teamOneSummary) + 1, and the nearby comment gives the example of a summary of 150 giving "151". That is the runs needed to win, so target is the accurate name. The value is then passed positionally into the MatchDetails constructor, right after teamTwoDetail. Because the argument is positional, renaming the local cannot change which parameter receives it. The constructor call keeps the same order and arity.

I am choosing a plain rename over deeper restructuring, for example pulling the target calculation into a helper or guarding the parseInt. The comment already notes that parseInt throws when the summary is not a plain integer. Changing that would change behaviour, and this task is about readability only. I keep the fallback exactly as it is: same condition, same arithmetic, same string concatenation. I also do not rename the MatchDetails parameter or field here. That class may still use the old wording, and I should probably look at it separately, since the mismatch between the two names would persist.

Both variables are method-local, so no other file should reference them. Still, I will search the project for valueOfOneCrore and firebaseAnalytics in case similar fragments copied the pattern; those would be separate edits. Testing-wise, nothing observable should move. A parsing test could pin that a child with "o" present passes that value through unchanged. It could also pin that with "o" absent, team_d "2" and a summary of "150", the MatchDetails receives "151". Either test would hold before and after the rename.